In PopupMenuSimple, a row added as disabled only looks disabled. It is grayed out, but tapping it still runs its click listener. Disabled rows should ignore taps so users can't trigger actions they aren't supposed to reach, which matches how PopupMenu behaves.

Right now the item-building code in PopupMenuSimple uses the enabled flag only to pick colours. It sets the background and takes either the normal or the dimmed branch, and the existing comment says outright that taps still fire, unlike PopupMenu. After that the row always gets an unguarded OnClickListener, so the gray row stays clickable. The simplest fix is to call setEnabled(enabled) on itemMenu next to where the listener is attached. A disabled View drops click dispatch on its own, so I don't need to wrap the listener in an enabled check that would drift from the view's state. I'm not sure setEnableAtIndex goes through the same path, so that needs a look. The old comment no longer holds and goes away.

For the test, I'll extend PopupMenuTest. I add a row with addAction("Green", false, …), send it a real ACTION_DOWN/ACTION_UP touch pair rather than performClick, idle the main looper, and assert the click counter stays at zero. performClick would skip the enabled check, so it would prove nothing.